The biometric key handler is hard to read and review. A local holding the keystore secret key is called `database`, the string being encrypted is called `stuffToEncrypt`, two preference editors in the same function have near-identical throwaway names, and API levels and Base64 flags appear as bare numbers in some places but as named constants in others. Anyone auditing this crypto code has to work out what each value really is. I'd like the handler, and the same habits in the neighbouring key and cipher classes, to read clearly and consistently, with no change in behaviour.

In `BiometricKeyHandler`, both `createDecryptCipher` and `createEncryptCipher` call `createOrRetrieveKey` and store the returned `SecretKey` in a local named `database`, then pass it to `cipher.init`. Nothing here is a database, so the name misleads anyone reading the cipher setup. `decryptString` decodes the stored data with a literal `0` as the Base64 flag, while `createDecryptCipher` and `encryptAndStore` in the same class use `Base64.DEFAULT`. `createBiometricKey`, `createEncryptCipher` and `createOrRetrieveKey` are annotated `@TargetApi(23)`, but `createDecryptCipher` already uses `Build.VERSION_CODES.M`. `encryptAndStore` takes `stuffToEncrypt` and writes the IV and the ciphertext through two editors called `editor` and `ed`.

None of this is a bug. It is naming and magic-number drift, so the work is purely a rename and normalisation. I'll call the key local `secretKey` and the input `plainText`, which matches the parameter name `AesGcmCipher` already uses. The editors become `ivEditor` and `dataEditor`, and the literals become `Base64.DEFAULT` and `Build.VERSION_CODES.M`. Those constants should be exactly the values they replace (`0` and `23`), so the decoded bytes and the lint API-level hints stay identical.

I considered merging the two `apply()` calls in `encryptAndStore` into one editor. I'm not doing that because it changes when and how the IV and data are committed, and this pass should not alter behaviour. The order stays as it is: IV first, then `doFinal`, then data.

The same habits appear nearby, so I'll fix them in the same spirit:
- `AesGcmCipher` gets `Build.VERSION_CODES.M` on `generateKey` (with an `android.os.Build` import) and drops a temporary before its return.
- `AuthSigner` compares `SDK_INT` against `Build.VERSION_CODES.M` instead of `23`. Its `confirmationHandler` field becomes `activity`, because it is an `AppCompatActivity` used as the dialog context.
- `EphemeralKeyHandler` renames `decoder` to `keyBytes`, since it holds bytes, not a decoder.
- `DeviceKeyHandler` replaces `pr`/`pu` with descriptive names.
- `RsaCipher` drops a cast on `entry` that is probably redundant given the smart cast in that branch. I'll confirm it compiles.

Renaming `AuthSigner.activity` is the risky part. It is a `@JvmField`, so Java or Kotlin callers that read the field or pass it by named argument must be updated; I still need to search for those. The same applies to any caller passing `stuffToEncrypt =` by name to `encryptAndStore`.

Since behaviour is meant to be unchanged, a test should pin down round-trips. Encrypting through `createEncryptCipher` and `encryptAndStore`, then decrypting through `createDecryptCipher` and `decryptString` under the same alias, should return the original UTF-8 string. Data stored before this change should still decrypt afterwards, which confirms the Base64 flag swap is neutral. The same round-trip check applies to `AesGcmCipher`.